The alphabet sidebar view's constructor fills its empty letter list from Kotlin's internal empty-list singleton through a raw cast. This ties a plain Java Android view to a Kotlin implementation class. The drawing loop also walks the list as untyped objects and casts each entry back to a string. The view should depend only on standard Java collections and iterate its letters with proper types, without changing what it draws.

Right now the constructor sets `letters` with `(List) EmptyList.INSTANCE`. That is a raw, unchecked assignment, and it reaches into `kotlin.collections.EmptyList`, a class Java code has no business touching. The view only needs an empty, read-only list until real letters arrive, and `Collections.emptyList()` gives exactly that with type inference. Once I swap it in, the `EmptyList` import goes away and `java.util.Collections` comes in. I'm assuming `letters` is declared as a list of strings, which the casts to `String` suggest. I still need to check that declaration, and anything that assigns it, so the types line up.

The draw loop iterates `Object obj`, casts each one to `String`, and keeps a separate `nextIndex` just to bump `i`. I'll turn it into a typed for-each over `String letter` with a plain `i++` at the end. Each row keeps its index, so the centerY math stays the same. Drawing behaviour should not change. A test could check that a freshly built view has an empty letter list and doesn't crash on creation. It should also confirm that the letters draw in order at the expected rows.